The push notification classes (science, news, water, step, version update, take-medication reminder) still extend the old BasePushNotification in the `push` package. That base class is being replaced by the one in `app.notification2`. They need to build against the new base so the app compiles and keeps showing the same notification content, layouts and tap targets as before.

SciencePushNotification currently imports push.BasePushNotification and overrides four hooks. createExtras puts the article as JSON under "key_push_content". createSmallView inflates notify_science_64. createNormalView inflates notify_science_normal. createNormalViewSdk31 reuses notify_science_normal with different bind arguments. The replacement base in app.notification2 names the same hooks getBundle, createCompactView, createDefaultView and createExpandedView. Against that base, these overrides no longer match anything, so the class won't compile. I'm keeping each method body exactly as it is and only switching the import and the override names. Adding adapter methods in the old package would leave two parallel APIs alive.

The head-up view override and getTargetActivity don't change names. The mapping has to stay one-to-one. In particular, the SDK 31 body, with its distinct bindScienceContent arguments, must become createExpandedView and not be folded into the default view. The sibling notifications (water, step, version update, news, remind-take) need the same rename. Any other subclasses should be checked too. A test should confirm that each view builder still uses its previous layout and that the bundle key and payload are unchanged.